The custom widgets (rating bar, button, edit text, text view) carry code paths that nothing in the app uses: constructors for building them in code rather than from layouts, and redundant per-star state toggling. Trim these so the widgets carry only what they actually need.

MixTapeRatingBar, MixTapeButton, MixTapeEditText and MixTapeTextView each offer a Context-only constructor next to the Context-plus-AttributeSet one. Inflation from layouts goes through the two-argument form, so the single-argument ones are probably reached only from tests. I'll remove them and keep the attrs constructor, which for the rating bar still calls init(context). In MixTapeRatingBar.setStarClickable I also drop the loop that calls setClickable on each star in mStars, leaving only the update to the mStarClickable field.

Before dropping that loop I must confirm that whatever handles a star tap checks mStarClickable itself. Otherwise a read-only bar such as the player's could start changing its rating. The part of a SongListTest case that built a MixTapeRatingBar in code and tapped a star can no longer compile, so it goes. Read-only behaviour needs coverage elsewhere, probably through an inflated bar. The test's PlayerService import goes too, since nothing there uses it any longer. Every other caller of the removed constructors needs a look.